Tapping "nearby coffee" on a venue's info screen opens the search listing page, but the "Coffee" term is only passed along and never used. The user gets an empty search box and no results. The page should show the term and list matching places straight away.

Right now the info screen sends an intent to SearchListingPage with a "key" extra. The page ignores that extra, and the test only checks the extra on the intent, so it never exercises the real flow. I want the page to put the extra into searchEdit and start the search exactly as if the user had typed it and pressed enter. Sending an ENTER key event through searchEdit sends the handed-over term down the same path as a typed query, through SearchListingEditorListener.

That listener hides the keyboard with page.getCurrentFocus().getWindowToken(). Its own comment warns that getCurrentFocus can be null, and during onCreate nothing probably has focus yet. So I'll take the token from the view that fired the action, v, instead. The search should run only when the text is non-empty, so opening the page normally still shows a blank box. In the test, I'll wait until loading is false and the adapter is set. Then I'll check that the search box reads "Coffee", that the first listing's type is "Coffee", and that four listings come back.